The class that represents plain string values is named ClassConstructorExpression, and its text is read through getClassName. Both names are misleading, and callers such as formatters, string functions and concatenation read as if they handle class constructors. The type and its accessor should be named for what they actually hold: a string literal and its value.

Today formatStringLiteral in BasicExpressionFormatter takes a ClassConstructorExpression and returns getClassName(). That class's own doc says it represents a string value, and its equals compares the text. The name is simply wrong, and it spreads into every consumer. Examples are evaluation of strings as source, image loading, addition that concatenates strings, and the splitter. I'm renaming the class to StringExpression and the accessor to getValue, not adding a wrapper or alias. An alias would leave two names for one concept and keep the confusing one alive. The behaviour stays the same, including a null value, which the eval path treats as void.

Because this is a rename, every import, instanceof check, cast and constructor call has to move together. That includes the ExpressionTypeFormatter interface signature and its doc comment, and any other implementors of that interface still need a look. StringFunction also imports the old class twice, and I'll drop the duplicate. Existing tests of formatting, concatenation and splitting should pass unchanged once they are renamed. They pin down that the formatted literal is the raw value.